This file doesn't build. Several calls go to helpers that aren't defined anywhere usable: a composition animator, a dialog back handler, and a group of short, unclear private calls inside the Room transaction wrapper. The primitive-to-wrapper mapping in `javaObjectType` also fails to resolve its `java.lang` names. The file should compile against the public Compose, Lottie, Activity and Room APIs. The progress animation should still play once, the dismiss-on-back behaviour and the transaction semantics should stay as they are, and primitives should keep mapping to their boxed classes.

`DefaultProgress` builds its animation state with `animateCompositionAsState(composition, 1)`, and `ProgressColumn` wires back presses through `DialogBackHandler(false) { onDismiss() }`. Neither resolves to a real API. Lottie's Compose artifact already provides `animateLottieCompositionAsState`, and the result exposes the `progress` that `RenderProgress` reads. I'll call that with `iterations = 1`. The named argument keeps the "play once" meaning explicit rather than positional. For back handling, androidx.activity's `BackHandler` takes the same shape: a boolean followed by a callback. Under `BackHandler` that boolean is `enabled`, so `false` keeps the handler inactive. I'm keeping the argument as it is, but whether the dialog was meant to intercept back while open still needs a look.

The `javaObjectType` getter is a stranger failure. It's an extension property on `KClass<T>`, and the file apparently also has a `java` extension in scope. Inside the getter, a bare `java` binds to the receiver's property, so `java.lang.Integer::class.java` no longer parses as a package path. Fully qualifying through a different spelling won't help, because the first segment is the problem. Import aliases for the nine wrappers (Double, Integer, Byte, Character, Long, Void, Boolean, Float, Short) avoid the lookup entirely, and they leave the `when` on `thisJClass.name` intact. I'll add a comment next to the existing one saying why the aliases are there, so nobody "simplifies" them back.

`AIChatDatabase_Impl.runInTransaction` currently branches on `l()`, `p()` and `m()`, whose meaning is unclear. It either wraps the work in `s(inTransaction)` or chooses a context. When `l()` holds, that context is `transactionContext` for reads, or `coroutineScope.coroutineContext` otherwise, and a `ClassCastException` is thrown if some context key `p3.D_2.a` is present; when `l()` doesn't hold, it is `coroutineScope.coroutineContext`. Both paths end in `executeWithConnection(this, inTransaction, read, block)`. Those private members are Room internals I can't rely on. Room's `DBUtil.performSuspending` already makes the same choice between compatibility and pool paths and the same choice of transaction context. So `executeWithConnection` should be a thin wrapper over `performSuspending`, and the body reduces to a single delegating call with the argument order unchanged. Reimplementing the branching on public members alone isn't possible, because the flags it reads aren't public. Delegating also means the read/transaction decision follows whatever Room version is on the classpath.

`queryDatabase` calls `getWritableDatabase()` on the open helper. Kotlin prefers the `writableDatabase` property, so I'll use that. The main-thread and suspending-transaction assertions before it stay as they are.

Other things to touch: the new imports for `BackHandler` and `animateLottieCompositionAsState`, plus the aliases. Once the branching goes, `coroutineContext` and probably `withContext` become unused. I'll check whether anything else in the file still needs them before removing them. `performSuspending` is a restricted Room API, so the wrapper needs a `RestrictedApi` suppression. The parameters passed to `runInTransaction` keep their current names and positions, so callers don't change.

A test should check that `Int::class.javaObjectType` yields `Integer::class.java` and likewise for each of the nine primitives, and that a non-primitive class comes back unchanged. An in-memory Room database should show that `runInTransaction` with `inTransaction = true` rolls back when `block` throws, and that a read call returns the block's value. A Compose test could confirm that the progress animation stops after one iteration, and that tapping outside still calls `onDismiss`.